The activity code is full of explicit casts on every view lookup, for example wrapping each findViewById result in (TextView), (Button) or (AdView). Since the support library's findViewById became generic, these casts are redundant. They clutter the code, produce lint and IDE "redundant cast" warnings, and make the lookup lines noisier than they need to be. The wanted outcome is that view lookups in the activity and its exit dialog read cleanly without redundant casts. Behaviour must stay exactly the same: the same views, typefaces, ads and dialog buttons.

In onCreate, this activity looks up six TextViews (textView3, text7, text9, text11, textView6, text8) and applies the ae_Granada.ttf typeface to each. It then looks up six Buttons (button4, button12, button3, button5, button6, button7), an AdView (adView) and a NativeExpressAdView (adView6). Later it builds a Dialog from activity_fin_diloge and pulls out dialog_no and dialog_yes. Every one of these lookups casts the result to the declared type. The casts date from when findViewById returned a plain View. It is now generic, so the compiler infers the type from the assignment target and the IDE flags each cast as redundant.

The fix is to drop the casts and assign directly, keeping each declared variable type. I am not switching to view binding or to a different lookup style. That would be a larger refactor touching layouts and build config, and the goal here is only to silence the warnings and simplify the lines. Dialog.findViewById is generic too, so the two dialog buttons lose their casts in the same way. Nothing else in the method changes: the typeface calls, animation setup, interstitial and banner ad loading, and the dialog listeners stay as they are.

One edge case is worth keeping in mind. An explicit cast and an inferred generic type both fail at runtime with a ClassCastException if the layout's view type does not match the declared type. So removing the casts does not weaken any check. A null result from a missing ID behaves identically either way. Inference also depends on the assignment target, so these lookups must stay as typed declarations. Something like chaining a method call directly off findViewById without a target would not infer the subtype. None of these lines do that.

For consistency I am applying the same cleanup to the standalone fin_diloge activity, which casts its dialog_no, dialog_yes and text_ttitel lookups in the same way. Other activities in the project probably have the same pattern and are worth a look. Changing them is optional, because each file compiles independently. This relies on the compile SDK and support library providing the generic signature. Since the IDE already reports the casts as redundant, that appears to be in place.

Since behaviour must not change, testing is mainly a matter of building cleanly without the redundant-cast warnings. A smoke check should then open the activity, confirm the text views render with the custom font and the ads load, and trigger the exit dialog to confirm both buttons respond. An instrumentation test that launches the activity and asserts these views are non-null and of the expected types would pin the behaviour down.